The interstitial load callbacks for the main screen and the splash screen extend an unclear base class `w21` and override methods named `B` and `C`. Readers and tests can't tell which method handles a load failure and which handles a successful load. They should use the public interstitial load-callback API and its named failure and success hooks.

Right now `AdLoadCallback` and `SplashAdCallback` both extend `w21`. `B(LoadError)` is the failure path. In `AdLoadCallback` it posts a retry through a `Handler` after 10000 ms. In `SplashAdCallback` it nulls the splash activity's `interstitialAd` and sets `NVApplication.instance.adShown` to false. `C(Object)` is the success path. It casts the result to `FullScreenAd` and stores it on the activity. The behaviour is fine. The problem is that the names hide it.

I'll switch both classes to extend `InterstitialAdLoadCallback` and rename `B` to `onAdFailedToLoad` and `C` to `onAdLoaded`. I'll keep the bodies and parameter types as they are. Keeping `@Override` matters here, because the compiler will then confirm that the new names really override the base class. I considered adding wrapper methods on top of `w21`, but that would leave two sets of names for one behaviour.

The tests in MainActivityAdsTest and SplashActivityTest call `B(...)` directly, so they need to call `onAdFailedToLoad` instead. They should still show the same two things. On the main screen, no ad appears at 9900 ms and the retry happens just past ten seconds. On the splash screen, `adShown` stays false and the flow continues to the next activity.